On the receipt bottom sheet, tapping share does not share anything. The fetched PDF is treated as a QR code image instead of being offered to other apps. Also, when receipt data arrives, only the item list is filled. The receipt number, operation type, date, card row, store details and QR code stay empty. Users should get the system share sheet for the PDF and see a fully populated receipt.

Right now the share button calls viewModel.getReciptedShareFilePdf(). Its result lands in receiptLiveData, and that observer passes it straight to setQrCode. So the share file is loaded into the QR view and nothing is shared. The receiptData observer only calls setRecyclerData, so the header, card, delivery and QR fields are never bound. ReceiptDataBinder already fills all of these from purchaseData, including setRecyclerData and setQrCode with purchaseData.url. I can pass it as the observer instead of repeating that logic inline in the fragment. Its binding references use old view names, so I am updating them to the receipt-prefixed ids. I still need to check those ids against the layout and confirm the binder can reach binding, setRecyclerData and setQrCode.

For sharing, I wrap an ACTION_SEND intent of type application/pdf in Intent.createChooser. The file URI goes in as EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That probably requires the URI to be a content URI. Whether a null URI can reach this observer depends on observeSafe, which I should check. A test should confirm the chooser intent carries the type, the stream and the flag. It should also confirm that receipt data fills the title, date, delivery text and QR.